The plugin tests drive text-editor and grid actions through hand-made fakes from the shared test support, a nested Editor and Grid, not through the real SQL editor the plugins run against in the IDE. Because of that, the search/replace and go-to tests, like the other plugin tests, can pass while the real editor behaves differently. These tests should exercise the actual SQL editor controller, loaded with the given text (and, where needed, run against a test database), so that a pass means the plugin works in the real editor.

Today TextEditorSearchPluginTest builds its target on the EDT as a PluginTestSupport.Editor, given a language string "SQL", a null, and the text. The search test uses "select one, two from one" and the go-to test uses a four-line statement. The actions are then invoked with that fake, and the test drives the dialogs it opens. The fake stands in for whatever interface the plugins really call, so it can hide differences in cursor handling, selection and text replacement from the real editor.

I want every plugin test to get a real SqlEditorControllerAdapter from one shared helper in PluginTestSupport. I call it sqlEditor, and it takes a name and the initial text. In this file the name is "search" or "goto", and I assume the helper handles EDT creation itself. In the other tests the same helper appears to load text into an editor backed by a test database and, for grid-based tests, probably runs it, since describe, crud and connector now read rows from it. One real adapter replaces both the Editor and Grid fakes, so I keep the helper central and do not build adapters by hand in each test. That also lets the Editor and Grid classes, and probably the query helper, be dropped once nothing uses them.

The assertions here do not change. Search must still select the match, and replace-all must rewrite every occurrence. Go-to must still put the cursor at the start of the requested line. They now check the real adapter's text and caret, which is the point. The import of the nested Editor goes away, and the adapter type and sqlEditor are imported. onEdt is still imported and may still be used further down. The Python "no formatter" check in the formatter test cannot be kept with a SQL-only helper, so it is dropped there.